The mask editor fragment has fallen out of step with the shared classes it uses. The frame info type now lives in a different package, its rectangle field has a new name, and the recent-masks manager and the file utilities have renamed methods. The fragment needs to build against these again while behaving exactly as before. The recent-masks button should still select and then show the list. Switching frames should still clear the selection. Masks should still be stored under the same base directory, so existing users do not lose their saved masks.

Right now the fragment imports FrameInfo from the frame package. It calls recentMaskManager.isOpen, open and attachButton. It builds the mask base dir from FileUtils.getAppDataDir, and it writes a frame's rectangle into a field called rect. The shared code has moved on. FrameInfo now sits in app.mask and its field is called region. The manager speaks in terms of selection: isItemSelected, select, and addView to register a button. FileUtils offers getInternalRootPath. The compositor fragment is being updated the same way, with info.region and the app.mask.FrameInfo import, so I'm following that same pattern.

I want a plain rename with no new behaviour. The button handler keeps its shape: if the view is not selected, select it, then showRecentMasks. On a frame switch, saveRegion runs first, as the comment there requires, and then I call select(null) where open(null) used to be. I still need to confirm that select(null) clears the selection the way open(null) did. The loop that matches st.frameIndex to item.bgFrameIndex only changes which field gets item.mRectangle. That st is a FrameInfo is probably true, given the field rename.

The riskiest part is getMaskBaseDir. If getInternalRootPath points somewhere other than getAppDataDir did, existing masks would be orphaned. I need to check that before relying on it. The empty or null check stays as it is. A test should pin down that the base dir is unchanged for a given context. It should also check that tapping the recent-masks button selects it and shows the list, and that switching frames leaves nothing selected.